When a camera is opened from the main list, or the live view switches to another camera, the alarm tab does not list that camera's alarms. It should fetch and show them for the chosen camera, so users can browse its alarms and use the filter to delete the ones they pick.

Right now `switchDevice` stores `devId` and calls `presenter.loadDeviceConfig`, but it never asks for the alarm list, so the tab stays empty or stale for the new camera. I'll call `requestAlarmList()` there, after `devId` is set, because the request probably reads that field. This also means every device switch triggers a fresh request. The existing list-refresh code, which keeps the first visible position from `layoutManager`, should then run when the search finishes.

The completion callback is also moving. `FileSearcher` is losing its default `refreshView(boolean isPull)`, so the fragment's `@Override` there would stop compiling. `AlarmPlayerView.setMuted(boolean)` becomes abstract and is documented as "the search finished; muted: a further page was asked for while it ran". The name is unclear, but it is the hook the fragment must implement, so the refresh body moves under `setMuted` unchanged. A test should open the live view for one camera and check that the alarm tab lists that camera's alarms and that the filter deletes the selected ones.